JSON serialization across the app still goes through the `JsonUtils` helper, while other call sites are moving to a single JSON entry point. In `CacheWriter`, the cached last-live-task data, the cached rank ("top like value") lists, the per-user live profiles and the JSON `ids` argument sent to the multi-profile request are all built or parsed through `JsonUtils`. I want every cache read and write and every request argument here to go through the same entry point as the rest of the codebase. The cached JSON format, keys and expiry times must not change, so existing cache entries keep loading.

`CacheWriter` serializes and parses JSON in six places, all through `JsonUtils`. It parses `LIVE_TASK_DATA_KEY` into `LastLiveTaskData`. It parses and stores the rank list under `top_like_value_key_…` with a 300 expiry. It parses each cached `UserProfile`. It serializes `needReqFollowedUserList` into the `ids` string for `requestLiveRoomMulProfile`. It stores each fetched profile, also with 300.

Related classes are being moved to `AppUtils5` for the same job. These include `PodcastFollowManager`, `Podcast`, `LiveAchievementLoader`, `CallInController`, `RtmCallEventHandler` and `PodcastRepository`. Some of them also replace odd accessor forms like `getJsonParser().c(...)` and `parser().parse(...)` with `getJsonParser().fromJson(...)`. If `CacheWriter` keeps calling `JsonUtils`, the app carries two JSON entry points. They could drift in Gson configuration, and anything written by one and read by the other would then break. So I'll point this file at `AppUtils5.fromJson` and `AppUtils5.toJson` with the same type tokens (`LastLiveTaskTypeToken`, `LikeValueListTypeToken`, `UserProfileTypeToken`) and the same casts. I'll leave the keys, expiries and control flow alone. I'm keeping the static helper form rather than injecting a parser, because that matches how the other files are being changed.

The risk is format compatibility. Data already written by `JsonUtils.toJson` must parse with `AppUtils5.fromJson`. That probably holds if both wrap the same Gson setup, but I still need to check field naming and null handling. The `ids` payload matters most, because the server parses it: an array of FollowingUser objects has to serialize exactly as before. The `as LastLiveTaskData` cast after a nullable `fromJson` stays as it is.

Any remaining `JsonUtils` imports in this file and in the other touched files need updating. I also need to search the rest of the project for leftover `JsonUtils` callers. A test should round-trip a `LikeValueList`, a `UserProfile` and `LastLiveTaskData` through `toJson` and `fromJson` and compare the results. It should also check that a string produced by the previous serializer still parses. Finally, it should check that the `ids` string for a sample `needReqFollowedUserList` is unchanged.